The visualizer animation classes use one-letter names for their travel math, such as s, a, b and d. A reader cannot tell what each value means without rebuilding the geometry from comments. In the fire-dance visualizer the head position is especially hard to follow. Rename these so each says what it holds: the full travel distance, the current travel along the edge, and the dbm scaling factor. Behaviour must stay exactly the same.

In FireDance the field s holds height + width / 2f. That is the path length from the bottom centre, round the corner, and up to the top. In the update code, a is spread * value * s, and it is then scaled by b, which is Math.min(dbm*2, 1). a is then compared with start (half the width). The comparison decides whether the head point1 sits on the bottom edge at start - a or climbs the left edge to height - a + start. The same comparison, with lengthFire added, places point2 and point3.

The existing comments already explain this, but they have to keep saying "a". I'll rename s to maxTravel, a to travel and b to dbmFactor, and reword the comments to match. Sibling visualizers use s the same way, as the maximum travel distance: CornerOut uses the shorter side, ChaseAround uses width + height. So maxTravel works as a shared name across them. In those files the other locals get renamed to fit their own roles. In ChaseAround, d becomes headDistance and distance becomes tailLength. In FlatRipples, percentLogo becomes ampShortening, since it is really a shortening driven by amp. Other visualizers probably have the same pattern and still need a look.

This is a pure rename, so nothing should change numerically. Every use of each old name has to be replaced, including the comparisons (travel + lengthFire) <= start and travel <= start, or the code won't compile. The branch boundaries stay exact, with <= at start. A test could pin this down by running FireDance's update at a few values. It would check that point1, point2 and point3 are unchanged, for example at the travel == start boundary and with dbm above and below 0.5.